The Dagger module that provides our Retrofit API interfaces is being renamed from ServiceModule to ApiModule, since it builds API clients and not services. The provider factories still take and hold a ServiceModule, so they would no longer compile after the rename. Every factory, including the ContactsApi one, needs to refer to ApiModule.

InviteServiceFactory provides ContactsApi. It keeps a ServiceModule field and takes a Provider<Retrofit>. Its constructor, the static create method and proxyProvideContactsApi all accept a ServiceModule, and the proxy delegates to provideContactsApi wrapped in Preconditions.checkNotNullFromProvides. Once the module type is renamed, every one of these signatures points at a type that no longer exists. The fix is a straight type swap to ApiModule in the field, the constructor, create, the proxy method and the Javadoc reference. I am not going to rename the serviceModule parameters or the factory classes. Some factory names, such as InviteServiceFactory, already don't match the API they provide, but renaming them now would ripple into the component wiring.

The same edit applies to the sibling factories: Feed, User, Chat, Group, Media and Event. EventServiceFactory needs extra care. It returns BlockedIsoCodesApi from provideAuthApi, so that method's return type must stay assignable to BlockedIsoCodesApi. The module class itself and the component that installs it probably still need updating too. A compile of the Dagger graph, plus a check that each factory resolves a non-null API from ApiModule, should pin this down.